Reading the old line-based map format drops part of an entry's URL when the entry contains a colon. This happens with an ID like "a:b" or with a quoted absolute URL like "http://…". Such entries should resolve to their full target: the relative file for the first, the untouched absolute URL for the second. Help topics whose IDs or targets use colons then open correctly.

The HelpSet parser for the old ".map" format probably splits each line on "=", strips the quotes and skips comments and lines without an equals sign. The test only checks "intro" mapping to "html/intro.html". What goes wrong is colon handling. Somewhere a colon is probably read as a separator, perhaps to detect a scheme or a prefix. That cuts off the URL when the ID contains a colon or the quoted target is already absolute. I still need to look at exactly where the cut happens before I decide the fix. Most likely the line should be split only on the first "=" outside quotes, and quoted values should be taken whole.

The test needs to pin down two cases. First, "a:b" must still resolve relative to the map file and end in "/html/cubes.html". Second, "web" must come back exactly as "http://host/b.html", not joined onto the map's base URL. The existing comment line, the line with no equals sign and the "intro" entry stay in the same file, so they keep covering the earlier behaviour.